The client's game-server connection field is being renamed project-wide, and the actor sync base class still dispatches its batched packets through the old name, so it will stop compiling. Batched sync packets must keep going out over the same game connection as before.

In both batch-building paths of ActorSyncBase, the code appends two bytes (delaySum / count and delaySum % count), moves the buffer position back to endPos, and hands the packet to client.gameConnection.dispatch before calling sendQueued. The client field that holds the game connection is being renamed to connection. The subclasses ActorSyncQueue and ActorSyncTarget and the debug overlay in ModelLoader are moving to the new name at the same time. Until this class follows, it refers to a field that no longer exists.

I only change the field reference. The packet contents, the opaque byte arguments (81 and -64) and the sendQueued calls stay exactly as they are. I could keep a second field under the old name as an alias, but two references to one connection could drift apart, so a plain rename is cleaner. Other uses of the old name still need a search. A test should confirm the build compiles and that batched sync packets reach the game connection with the same bytes as before.